The model enums, ShapeFlipType among them, expose their constants through getEntries as a TrackedList built with unnamed.BaseRecord helpers, and some return it raw and untyped. They should return the standard Kotlin enum entries type, typed per enum, so callers get a consistent, well-typed list.

Right now ShapeFlipType keeps a static ENTRIES field built by BaseRecord.enumEntries(ShapeFlipType.values()), and getEntries hands it back as a TrackedList<ShapeFlipType>. The other model enums do the same thing, but not uniformly. ClipboardItemType, ContentRotateType, FlashScreensType and FlashScreenOrientation use a raw TrackedList, and FlashScreensType calls BaseRecord.createEntries instead of enumEntries. I want every enum on the standard Kotlin type, built with EnumEntriesKt.enumEntries(values()) and returned as EnumEntries<T>. The enums that have companions also switch their DefaultConstructorMarker import to kotlin.jvm.internal. I'm not wrapping TrackedList or keeping it as a compatibility layer, because the goal is one standard type everywhere.

Entries still come from values(), so declaration order stays the same. That matters because Repeat and RepeatState look constants up by ordinal. Since getEntries changes its return type, every caller that stores the result as a TrackedList or uses TrackedList-specific methods has to be updated. Those callers are probably outside this package and still need a look. A test should check that getEntries returns all constants in declaration order for each enum.